The widget list sometimes fails to refresh when its items change. The current check adds up item hashes, so a reordered list, or two edits whose hash changes cancel out, looks unchanged and the host keeps the stale items. Any real difference in order, content or length should replace the items and refresh the host.

Right now the code walks `host.items` and `widgetsListItems` separately and sums `getHashToCompare()` for each. It calls `notifyDataSetChanged()` only when the two sums differ. A sum ignores order, so a permutation of the same items always matches. Separate changes can also offset each other, and so can int wraparound, so different lists can produce the same total. The existing comment covers only the easy case where the sums differ. I want to compare the two lists position by position and stop at the first hash that differs. After that loop, if one iterator still has items, the lengths differ and that also counts as changed. Comparing the hashes by subtraction against zero is still exact under int wraparound, since the difference is zero only when the values are equal. The same summing block appears in another `DispatchRunnable` file, so I will apply the identical change there.

Tests should check that identical lists, including two empty lists, cause no refresh. They should also check that a refresh happens for a reordered list, for offsetting hash changes, for a list that gains or loses items at the end, and for one empty list against one non-empty list.